Across the instrumentation-style tests (chat, photo enrolment, NIP jobs), every check of a confirmation dialog repeats the same steps: wait for a dialog to appear, compare its message text, then press the positive button. NipJobsTest even keeps its own private helper for the waiting. I want one shared step for this so the tests read shorter and behave the same way.

Separately, the chat test that receives a message right after the history loads is timing-sensitive and should be made less flaky.

Right now AppTestSupport.accept only clicks BUTTON_POSITIVE on a dialog it is given and then idles the main looper. So each caller has to waitFor(() -> latestDialog() != null), assertEquals the expected string against dialogMessage, and then hand the dialog to accept. I'll replace accept with acceptDialog(String message), which does all three steps on latestDialog() and keeps the looper idle at the end. I'm folding the assertion in instead of leaving a bare "accept the latest dialog" helper because every existing caller checks the message. A bare helper would let a wrong dialog be accepted silently.

Every caller changes with it. In ChatJobsTest, anAccountTheServerRefusesShowsTheLoginFailedDialog switches to acceptDialog. NipJobsTest drops its waitForDialog helper. MainAndPhotoTest switches too. Imports that are no longer used, such as AlertDialog and some waitFor, dialogMessage and latestDialog imports, should go. The tests still assert isFinishing and the follow-up navigation afterwards, so behaviour stays pinned. The chat receive test sleeps 300 ms so the screen can register its message listener after the history. That window is probably too tight, so I'll raise it to 1000 ms. A proper signal would be better, but none appears to be available.